Saving a wiki page can fail silently. When the file write hits an I/O error, the error is only printed, and the caller carries on as if the page was saved. Callers should get a failure signal so the user knows nothing was written and can react.

Right now writeFileText in FileRWServiceImpl catches IOException from the writing loop and only prints the stack trace. The finally block does the same when closing the writer fails. The method returns normally either way, so callers cannot tell a successful save from a failed one. I'll keep the printStackTrace calls and rethrow the exception in both places. I'll also declare throws IOException on the signature instead of wrapping it in an unchecked exception, so the compiler forces callers to handle it.

That means the FileRWService interface declaration probably has to declare the exception as well. Every caller of writeFileText then needs a look, since each will have to catch the exception and report it to the user. One edge case is a rethrow from close in the finally block, which would replace an exception already thrown from the try. A test should make the write fail, for example with an unwritable path, and assert that IOException reaches the caller.